In the download picker, the check for whether a dua file is already downloaded always looks in the app's internal files directory. Users who chose a different download folder see files they already have listed as not downloaded and selectable. The check should look in the folder they chose.

Right now downloadItemAdapter pulls the file name out of each URL using Config.PATTERN_URL_DUA, group 2. It then checks whether that file exists under ctx.getFilesDir(). If the file exists, the row is shown as downloaded and disabled. If not, the row shows the name and is enabled. The preference "dir_dua" holds the chosen download folder, and the check ignores it. So whenever that folder differs from the app files directory, the check looks in the wrong place.

I will read "dir_dua" from the default SharedPreferences and fall back to getFilesDir() when it is unset. That keeps the current behaviour for users who never picked a folder. The code that actually writes downloads probably reads the same key, and I still need to confirm that. I will update the comment to name the folder.

A test should cover two cases. With "dir_dua" pointing to a folder that holds the file, the row is disabled. With the preference unset, the check still uses the files directory.